The existing test covers only the failure path: a MuxStatsManager built with a blank env key refuses to attach. Nothing checks that the app's real configuration gives the player monitor an env key, so a broken setting would only show up at playback time. Add a test that fails if it does.

The current test builds a MuxStatsManager by hand with DefaultAppConfig(envMuxKey = " "). It asserts that attachContent throws IllegalStateException on both of two attempts, then releases the player. That proves a blank key is rejected. It says nothing about the key the app actually supplies. A positive case with a made-up key would only test the manager against a value I chose, not the app's settings.

So the new test pulls the MuxStatsListener from Koin through GlobalContext.get(), the same route the app uses. It builds an ExoPlayer on RuntimeEnvironment's application and attaches a VideoContent with contentId "c1". Reaching into GlobalContext means it probably depends on Koin having been started for the Robolectric application; I still need to confirm that. The test should pin down only that the attach does not throw, and it should release the player afterwards, as the existing test does.